ScheduleFragment still loads match data and grades through the old ServerApi class. The rest of the app has standardized on ComdroidApi for server calls, so this fragment should use it too. That keeps one consistent API entry point and lets the legacy class be retired.

The schedule fragment's background task calls ServerApi.fetchGamesByEventId(matchId) off the UI thread. It then passes the resulting match to ServerApi.fetchMatchGrades. Other classes already import de.pelnevan.comuniodroid.ComdroidApi and use it for server work, such as createComment, deleteAccount and imageUrl. This fragment is one of the remaining holdouts on the old name. The fix is to swap the import and the two call sites to ComdroidApi. I am not adding a wrapper or alias to ServerApi, because that would keep two entry points alive, which is what this consolidation is meant to end. I still need to confirm that ComdroidApi exposes both methods with the same signatures.

The null case needs care. If the fetch returns null, match stays null and onPostExecute shows nothing. That still depends on fetchMatchGrades accepting null, so I should check how ComdroidApi's version handles it. This is probably part of a wider rename in which FileLog becomes Logging and AppConfig becomes AppSession, so it should compile cleanly once every reference is updated. A useful test would run the task with a valid matchId and with a fetch that yields null, and check that grades are fetched in the first case and that the second neither crashes nor shows stale data.